The banner test in ServerJobsTest is brittle. It clicks only the first banner page and expects the next started activity to be AcWebView. That fails when the first page is a download ad, or when AcMain has already started a permission request. The test should reliably find the page ad's web view, whatever the page order.

Right now the test takes child 0 of the ViewPager, checks that its bitmap is 720 wide, clicks it, and reads a single intent from getNextStartedActivity. It then requires that intent's component to be AcWebView. The banner can also hold a download ad, so clicking child 0 may not open the web view at all. AcMain may also have queued a permission-request activity earlier, and then the first intent we pop is not ours.

The fix is to walk the banner's children and click each one in turn. After each click I drain every queued started intent and keep the last one whose component is non-null and names AcWebView. The loop stops once one is found. Intents without a component, such as implicit download or permission ones, must not cause a null pointer. I'll assert the match is not null before the existing extras check for "AdPage.aspx?id=". The width check on child 0 stays as it is.